The push receiver still logs through the old `SJBLog` utility, while the shared common utils package is moving to its renamed logger, `Logger2`. The receiver's debug output for the incoming push JSON and its URL payload should go through `Logger2`, so the file keeps compiling and logging once the old logger is gone.

`AVOSPushReceiver` imports `SJBLog` from `com.dorletix.android.common.utils` and uses it twice in the receive path. It logs the raw `jsonStr` at error level after the empty check, and it logs the whole `json` object when it meets the `URL` key. The wider work renames the logger to `Logger2` in the same package. Many callers are moving together: the IM decoder, the notification DAO, `MainFragment`, the IM notification manager, the token handler and the lifecycle helpers. If this receiver keeps the old reference, it breaks as soon as `SJBLog` is dropped.

I keep the change purely mechanical. I swap the import and the two calls, and keep the same `e` level, format strings and arguments, so the output stays identical. I will not fix the `URL` message logging `json` instead of the URL value, because a rename is not the place for behaviour changes. I do need to confirm that `Logger2` offers the same varargs `e(String, Object...)` signature. There is no real logic to test beyond compiling and sending a push to see both log lines still appear.